Several Robolectric UI tests, including the social media, documents, birthdays and contact info tests, each carry their own private copy of the same two view helpers. One finds a visible text view by its exact text. The other clicks that view, or its nearest clickable parent. The copies are identical, so any fix or improvement has to be made in every file, and they can drift apart over time. The tests should share a single implementation of this "find and click by text" behaviour, next to the other shared driver utilities they already use, and should keep behaving as they do today.

Right now this test has private static clickText and findText methods at the bottom of the class. findText walks the view tree depth first. It returns null for any view whose visibility is not VISIBLE. It returns the first TextView whose text equals the given string exactly, and otherwise recurses into ViewGroup children. clickText calls findText and asserts the result is non-null, using a message that lists AppDriver.texts(root). It then climbs parents until it reaches a clickable view, and calls performClick. The same code sits in DocumentsTest, BirthdaysTest and ContactInfoTest, and the openModule helper in each of them uses it the same way.

These tests already lean on AppDriver for waitUntil, texts and follow. AppDriver is the natural home for these helpers, so I'll move them there as public statics. A shared base class is another option, but the tests are separate classes that only share static helpers, and AppDriver is already the shared driver. Inheritance would add nothing. The body needs to move over unchanged: the visibility check, the exact text comparison, the depth-first order (first match wins), and the assertion message. That way no test changes what it clicks. One edge case: the parent climb stops when the parent is no longer a View, so a non-clickable root still gets performClick called on it. I'll keep that behaviour as it is.

In this file, the call that opens the Facebook feed and the two calls in openModule become AppDriver.clickText and AppDriver.findText, and the private helpers go away. The View, ViewGroup and TextView imports, and possibly assertTrue, may become unused here. I need to check the rest of the file before dropping them. The same rewrite applies to the other test classes, and probably to any further test that copied these helpers, which still needs a look.

No new test is needed. The existing UI tests exercise both helpers through openModule and the direct clicks. If they still pass, with the same intents opened and the same fragments shown, the behaviour has been kept.